The test driver that starts the backend on a free port and launches the app does not work: its property holding the started server has the same name as the `server` it starts from, so it refers to itself. The driver should start the backend reliably, expose its base URL, and stop it on close.

In AppDriver, the property `val server = server.start(0)` shares its name with the `server` it is meant to start. Inside the class the bare name resolves to the property itself, so the initializer reads its own uninitialised value instead of the outer server object. Kotlin probably rejects this at compile time, since the inferred type depends on itself. If it did compile, it would fail at runtime. `base` and `close()` are only right if `server` means the started instance.

I am renaming the property to `backend` so it no longer shadows the outer name. I prefer this over qualifying the outer reference because the shadowing would stay a trap for the next reader. `base` builds from `backend.address.port` and `close()` calls `backend.stop(0)` before stopping Koin. Callers that read `driver.server` still need a look and probably a rename. A test should show that the driver launches, that `base` points at the actual bound port rather than 0, and that `close()` shuts the backend down.